The enemy sprite's state fields are named for the opposite of what they hold, which makes the game logic hard to read and easy to break. `active` becomes true when a plane or truck is destroyed. `health` counts hits taken. `hit` means the blast animation has finished. `phase` counts bombs dropped. The plane class's `visible` flag has a similarly unclear name. Each field should be named for what it actually means, with game behaviour unchanged. The play tests, which read these fields by name, must keep checking the same behaviour.

In GameScene, a shot on a plane in `enemySlots` increments `health` and sets `flashing`. When `health` reaches 2, the plane is killed: `health` resets to 0 and `active` is set to true. Hero missiles, the air strike and collisions also set `active` on planes, and hero missiles and the air strike set it on trucks. Rendering draws the blast while `active` is true and stops drawing the sprite once `hit` is true, which `drawBlast` sets when the blast frames run out. `phase` caps bomb drops below 6. So every name reads backwards or says nothing. Sprite's own `render` also bails out on `active`, which reads as "don't draw live sprites".

I am renaming rather than flipping meanings. For example, I could keep a real `active` that starts true and clear it on death. But that means inverting every condition, and it risks changing behaviour in a change meant to be purely clarifying. A straight rename keeps each test and assignment identical. The new names are `hits`, `destroyed`, `blastOver` and `bombsDropped` (for the field and the constructor parameter), plus `exploding` for Plane. The existing comments ("a plane hit once blinks") then read correctly.

The main hazard is PlayTest. It reads fields through `Phone.get` and `Phone.number` with string names. A missed rename will not fail to compile; it will fail at run time, or a `playUntil` will just time out. So every string in the test must follow the fields. The first hit should show `hits` equal to 1 and `flashing` set. A second hit should set `destroyed`, add 500 to score and decrement `enemiesLeft`, after which the slot frees. A nuke should set `destroyed` on a truck. Before an air strike, the plane in slot 1 should not be `destroyed`, and afterwards it should be. Any other code that reads these fields by name probably also needs a look.